When a record that has stored events is deleted, its pending event alarms should be cancelled, but the change listener does not reliably reach the event scheduler. It also writes load and cancel messages to the app log that only add noise. Deleted records should leave no alarms behind.

Today EventCancelListener walks each change batch and, for every DELETE whose id is in the stored set, logs an INFO line and casts service.prefsLazy.getValue() to EventScheduler before calling reschedule with the raw id. prefsLazy reads as a preferences holder rather than the scheduler, so the cast probably fails or hits the wrong object. I will read service.scheduler instead; that field on the service needs a look to confirm it holds the EventScheduler. I keep calling reschedule rather than adding a separate cancel step. It always cancels the key's earlier alarm first, and it returns without setting a new one when storage has no queue for that key. Whether deleting the record also clears its queue from storage still needs checking, or a fresh alarm would be set again.

I am also dropping the constructor's DEBUG "load LISTENER" line and the per-cancel INFO line, in step with the other listeners losing their load logs. EventScheduler now logs each alarm it registers. A test should pin down three things: a DELETE for a stored id cancels that key's alarm, a non-DELETE change leaves the scheduler untouched, and a DELETE for an unknown id does too.